The AI creation screen still reaches the current mode, the signed-in user, the login tip dialog and the storage-permission check through old nested holder classes (AppConfig.AppSettings, AccountUtils.SessionManager, DialogUtils.DefaultWorkRecordSeeder, AppUtils.PermissionChecker). Shared code is moving onto the standalone classes, and other screens are being switched the same way. The screen should read these through the standalone classes while behaving exactly as before. The login prompt, the history-versus-generate distinction, the storage-permission flow and the mode read must all stay as they are.

AiCreateActivity reaches its helpers in three places. During setup it reads the mode from AppConfig.AppSettings.currentMode. The history-entry click and the generate path both check AccountUtils.SessionManager.getCurrentUser() for null or !isValid(). When that check fails, they show DialogUtils.DefaultWorkRecordSeeder.showTipDialog with an AiCreateItemsListener whose second argument is 0 on the history entry and 1 on generate. The history entry also calls AppUtils.PermissionChecker.hasPermission for MANAGE_EXTERNAL_STORAGE before it opens the history page. All four go through nested holder classes. The shared code now lives in standalone classes: config.AppConfig (with a field called mode), app.session.SessionManager, app.login.DefaultWorkRecordSeeder and app.file.PermissionChecker. Other screens are making the same switch. Video2TextActivity now uses app.session.SessionManager and app.util2.MediaUtil, and TtsWebRequest imports DefaultWorkRecordSeeder and SessionManager from app.login and app.session. So this activity has to follow.

I plan to write each call site with its fully qualified name rather than adding imports. The file already uses the simple name AppConfig, and the other names may collide with existing imports, so qualifying each use avoids any doubt about which class is meant. It also keeps the change limited to those lines. The mode field changes its name from currentMode to mode, and that is the only renamed member here. The methods keep their names and arguments.

Behaviour has to stay exactly the same. The null test still comes before isValid(), so isValid() is only called on a non-null user. The listener's 0 and 1 must stay on the correct branches, because generateResult uses them to tell the history entry from generate. The permission branch still tracks the click before it returns early. The models still load on TaskExecutor.EXECUTOR, and modelList may be empty when the page first shows. I should also confirm that config.AppConfig.mode holds the same value that AppSettings.currentMode did.

A test should cover the user check on both the history and the generate paths. A null user and an invalid user should each show the login tip with the correct listener argument. A valid user should go on to the permission check on the history path, or to building the prompt on the generate path. A missing MANAGE_EXTERNAL_STORAGE permission should start the permission request flow and not open the history page. The mode read at setup should also match the configured value.